TouchHighlightImageButton's setup has two hard-to-read spots. One is a bare zero passed as the background colour. The other is a cast to Drawable.Callback on the view itself. I want this tidied so the intent is readable, with no change in behaviour.

Today setUp clears the background with setBackgroundColor(0), which means "fully transparent" only to readers who know ARGB packing. It then takes the selectableItemBackground drawable from a TypedArray and sets its callback with an explicit (Drawable.Callback) cast on this. The cast does nothing: an ImageButton is a View, and View already implements Drawable.Callback, so passing this compiles without it. The zero is just Color.TRANSPARENT written as a literal. I will use the named constant, which needs the android.graphics.Color import, and drop the cast.

I'm not moving the highlight fetch out of the assignment expression, and I'm not touching the recycle order. The comment about not reading the TypedArray after recycle still holds, because getDrawable runs before recycle. Elsewhere in the project, magic result codes are being replaced with named constants in the same spirit. A check would only confirm that the button still shows a transparent background and a touch highlight.